The database manager's class and sheet code is hard to read. Student entries are wrapped in casts that add nothing, and the long constructor call that rebuilds a student from its stored map is buried under repeated cast noise. Names also mislead. The sheet-saving method calls the QR value "image" even though it is stored under "qr". The sheet readers call the scan's guid "scan" as though it were the scan itself. I want this code tidied so it reads plainly and names say what they hold. Nothing stored or returned may change.

The class-saving loop walks `clas.getStudents()` and explicitly casts each element to `StudentModel` before pulling out guid, name and avatar. The class-reading code rebuilds each `StudentModel` in one very long constructor call. Every field access in it repeats `((HashMap) students.get(j))`: guid, name, avatar, avatar_version, the avatar filename, birthdate, created_at and modified_at. The sheet readers read `doc.get("scan")` as a map, take its "guid", and hold it in a local named `scan`, which then goes to `SheetModel` as its second argument. The same pattern appears in four reader methods. `saveSheet` takes a parameter `image` and stores it with `sheet.put("qr", image)`.

None of this is broken. It just reads worse than it needs to. The student list is probably already typed to `StudentModel` elements, and `students` in the reader is probably already typed as a list of maps. If so, the casts are redundant and only hide what the constructor call is doing. I still need to confirm both declared types before dropping the casts, because removing a cast from a raw-typed list would not compile. The names are the other half. A parameter called `image` that lands in the "qr" key makes callers guess what to pass. A local called `scan` that holds only a guid string invites someone to treat it as the scan map.

I'll drop the casts where the static types already give the element type. In the long constructor call I'll keep the one-line shape and change only the access expressions. I considered pulling each map into a local first, or splitting the call across lines. That would read better still, but it widens the edit in a spot where argument order matters. A tight, mechanical edit is easier to check against the existing argument order. Renaming `image` to `qr` and `scan` to `scanGuid` matches the key each value is stored under or read from. I'll apply the rename in all four reader methods so they stay alike.

The edge cases come from the existing comments. The class-saving comment says the list must hold `StudentModel` objects "or this cast throws". Without an explicit cast, a wrongly typed element still fails, because the compiler inserts a checked cast on assignment. So the behaviour holds, but the wording should say the line throws rather than the cast. In the reader, the comment about missing student fields throwing on `toString()` stays accurate, and so does the null check on avatar_version falling back to 0. The avatar path is still built from `Configuration.ABS_PATH_APP_STORAGE`, "avatars/", and the text after the avatar URL's last slash. A sheet row without a scan map still ends the read with null, as its comment says.

Nothing outside this file should need to change. Renaming a parameter does not affect callers in Java, and the local renames are private to their methods. The stored keys, "qr" and "scan" with its "guid" and "guid_class", stay exactly as they are, so existing documents remain readable.

A test should pin down that nothing observable shifts. Saving a class with students and reading it back should give the same guid, name, avatar URL, avatar_version (including 0 when absent), avatar path, birthdate, created_at and modified_at. A sheet saved through `saveSheet` should still hold the passed value under "qr". Each reader should still return `SheetModel` objects carrying the scan's guid, filtered where relevant by class guid and by student guid.